When a user creates a tag, they leave the tab to pick photos, and the training starts from those photos. On the way back, the tab resumes and asks for the model's remote status while that start is still in progress. The task is still only submitted at that point, so the check can show a wrong state or interfere with the start. The resume check should wait until the start has finished.

At present onCreateTagClicked launches a coroutine that logs the tap, navigates to QualabexPickImagesRoute and waits for the result. The photos uploaded there for a new fine-tune task then start the training. Separately, onLifecycleEvent launches setup.checkRemoteModelStatus() on every ON_RESUME. Coming back from the picker is a resume, so the status check runs while the start coroutine is still working. The fine-tune task is still submitted at that point, and the start polls it itself once it takes it over. An extra status query at that moment is at best redundant and probably shows or stores a misleading state.

I'll keep a reference to the Job that onCreateTagClicked launches, and skip the ON_RESUME check while that job is active. ON_START handling stays as it is. I check isActive != true so that no job, or a finished or cancelled one, behaves as before. A resume after the start completes or fails still checks status. Tapping twice replaces the reference with the newer job, which is fine because only the latest start matters. The doc comment on onLifecycleEvent should explain why the check is skipped.

A test should pick photos through the gallery picker, come back to the tab, and confirm that the training starts and the status is polled only by the start. The picker view model separately drops its 8–12 count gate, so the end-to-end test can pick five photos and check that Create Tag is disabled below the minimum.